API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 24. These are hard to read and easy to get wrong. The checks should say which Android release they mean, while keeping exactly the same runtime behaviour.

In MainActivity the limitation dialog is gated on SDK_INT being at most 19, and a switch maps 16–18 to "JELLY BEAN" and 19–20 to "KITKAT". A reader has to know those numbers by heart, and the comment talks about "below LOLLIPOP" while the code says 19. The framework's Build.VERSION_CODES constants name each level. JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 16, 17 and 18. KITKAT is 19 and KITKAT_WATCH is 20. Using them changes no behaviour, because they are compile-time constants with the same values, and they remain legal as switch case labels. The `<=` bound stays at KITKAT, so KITKAT_WATCH devices still pass the outer check only if the numbers line up as before. 20 does not pass `<= 19`, which matches today's code.

The same cleanup belongs in RecordSetupActivity, where 23 becomes M, and in SplashActivity, where 24 becomes N and 25 becomes N_MR1. A test would only need to confirm the same branches are taken per API level, for example that API 19 still shows "KITKAT".